The physics GUI base class still asks each feature for its identifier through an older accessor. The rest of the feature API now treats the feature's name as its identifier, so the GUI should use the name as well. Everything that keys on a feature should follow from its name: where the feature sits in the tree menu, the name lists handed to the menu builder, and whether a separator goes before it. This keeps the menus tied to the same identifier that the other parts of the application now use.

Today PhysicsGuiBase calls getFeatureId() on the ApplFeature cast in five places. Two are the getLevelNames calls in the tree menu's two passes. The first pass adds ungrouped features directly; the second builds submenus for the rest. Two more fill the fNames lists that go to buildFeatureMenu, one in the interface-level path and one under needsSeparator. The last is the check in needsSeparator that compares the identifier with ApiRes.K.name(). All of them should key on getName() instead. That is probably because the identifier accessor is being phased out in favour of the name, though I still need to check how far that goes in ApplFeature itself.

Both passes must switch together. The comment in the second pass says getLevelNames is called again there and must return the same path for the same arguments. If only one pass used the name, a feature could be placed in the first pass under one key and looked up under another in the second. Subclasses that override getLevelNames probably branch on the strings they receive. So I need to check that those overrides, and any code that consumes fNames, expect the values getName() returns. For features where the name and the old id differ, those string tables would need updating. The ApiRes.K comparison has the same risk: if the feature's name is not exactly "K", the separator would quietly stop appearing.

It would be cleaner to route every call through one private helper. But the edit is a plain swap of accessor, and I'll keep the call sites as they are. Before finishing I'll search the rest of the project for remaining getFeatureId callers. A test should pin down three things: a feature named K still gets a separator, the tree menu places ungrouped and grouped features exactly as before, and the name lists passed to buildFeatureMenu hold the features' names.